When a page in the WebView follows an "intent:" link, such as one meant to open a scanner app, the target app does not open with the intended data. Such links should start the app they name with their own data and package, as a browser would.

Today `ExternalLinkHandler` handles "intent" in the same branch as "whatsapp", "market" and "geo", and passes the raw `uri` to `openExternal`. That probably becomes a plain view of the literal intent: string. Few apps, if any, accept that, so the scheme, package and extras inside the fragment are lost. An intent URI is really a serialized `Intent`, so I will give it its own branch and parse it with `Intent.parseUri` using `URI_INTENT_SCHEME`. The other three schemes stay as they are.

A web page should reach only what a browser could. So I add `CATEGORY_BROWSABLE` and clear `component` and `selector`, and the page cannot name a specific activity. If parsing throws, I fall back to an ACTION_VIEW intent on the original uri rather than dropping the link. The result goes through the existing `openExternal(context, intent)` overload. A test should load "intent://scan/#Intent;scheme=zxing;package=com.example.scanner;end" and check three things: the call returns true, the started activity's data is "zxing://scan/", and its package is com.example.scanner.